PhoneNumFragment does not build cleanly against the current library and utility APIs. Its logging, EventBus registration and request-cancellation calls use short, unclear method names (`d`, `a`, `d(this)`) that do not match the real methods. The fragment should log through the project's standard debug logger, register and unregister with EventBus on start and stop, and cancel its own tagged network requests when it stops.

Right now the fragment's balance-query listener logs through `LogUtil.d`. `onStart` and `onStop` call `EventBus.getDefault().a(this)` and `.d(this)`. The request queue is cleared with `getRequestQueue().a(tag)`. These names are unclear and do not read as the real register, unregister and cancel operations. The same cleanup is happening across the codebase. Other listeners are moving from `LogUtil.d`, `LogUtil.debug` and `LogUtil.info` to `LogUtil.logDebug` and `LogUtil.logInfo`. SettingActivity replaces two `com.umeng.socialize.utils.i.b` logging calls with `LogUtil.logDebug` and switches `cancel(tag)` to `cancelAll(tag)`. I'll follow those same conventions here so everything matches.

So I'll use `LogUtil.logDebug` for both response log lines and `EventBus.getDefault().register(this)` / `unregister(this)`. For the request queue I'll use `cancelAll(tag)`, which suits a tag-based cancel in the fragment's own `onStop`. The null check on `getRequestQueue()` stays, and so does the order: unregister, then `super.onStop()`, then cancel. The log messages and the caching logic don't change. `LogUtil.logDebug` probably exists already; I still need to confirm it does and that no `LogUtil.d` callers remain elsewhere. Mostly I'm checking that this compiles. A useful manual check: after `onStop`, EventBus events no longer reach the fragment, and pending balance requests tagged with `tag` are dropped.